The collection helper toArrayList in CollectionUtilsKt2 marks its parameter and return type with an unclear placeholder annotation, @NonNull2. It should carry the standard JetBrains not-null annotation, with the needed imports, so nullness tools and readers understand the contract and the file builds with the rest of the module.

Right now toArrayList returns its argument unchanged when that argument is already an ArrayList, and otherwise returns a copy. It calls Intrinsics.checkNotNullParameter(collection, "<this>"), but the file has no import for Intrinsics. Its nullness annotations are @NonNull2, a name whose origin is unclear and whose meaning tooling won't recognize. The neighbouring collection adapters and serializers are moving to org.jetbrains.annotations.NotNull at the same time, so this file has to follow along to stay consistent.

I'm not inventing a local annotation type. I'll import org.jetbrains.annotations.NotNull, put it on both the return type and the parameter, and import kotlin.jvm.internal.Intrinsics so the existing null check resolves. The runtime behaviour stays the same, including the aliasing the comment warns about. @Metadata2 is still unexplained and I'm leaving it alone; it probably needs a separate look. A test should check that an ArrayList input comes back as the same instance, that any other collection comes back as an equal copy, and that a null argument is still rejected by the parameter check.